The share module's layout code in GuideTipsView, and in other share classes, uses bare integers for layout sizes and gravities: -2 for wrap-content, and 1, 17, 80, 81, 83 or 85 for gravity. Readers have to decode these numbers, and comments like "1 is CENTER_HORIZONTAL" are needed just to explain them. Replace them with the named Android constants so the layout intent is readable and easier to review. The on-screen layout must stay exactly the same.

In GuideTipsView the doodle button's FrameLayout.LayoutParams is built with (-2, -2). Both the doodle button and the tips image then set gravity = 1. A comment opens by saying that 1 means CENTER_HORIZONTAL. The values are correct. -2 is WRAP_CONTENT and 1 is Gravity.CENTER_HORIZONTAL. But the numbers hide what the code means. I'll switch to FrameLayout.LayoutParams.WRAP_CONTENT and Gravity.CENTER_HORIZONTAL, which needs an import of android.view.Gravity. The margin logic stays as it is. The doodle button's top margin still comes from the real button's getGlobalVisibleRect, and the tips image keeps its negative left margin. Since the constants compile to the same integers, behaviour can't change. The only risk is picking a wrong constant, so I'm checking each value exactly.

The same cleanup applies across the share package. In ShareDoodleButton, 81 is BOTTOM | CENTER_HORIZONTAL and 17 is CENTER. In ImagePreview, 83 is BOTTOM | LEFT and 85 is BOTTOM | RIGHT. In ShareEditBottomBar, 80 is BOTTOM and 19 is CENTER_VERTICAL | LEFT. In those files, -1 is MATCH_PARENT. I'll use LEFT and RIGHT rather than START and END, because START and END have different bits and would change the values. The comments that explain the numbers are now redundant. A later tidy-up could drop them, but they aren't wrong. No new tests are needed beyond checking that the guide overlay and share screens look the same. A quick test could assert that each gravity constant equals the old integer.